When the calendar screen opens on a specific day passed in by the caller (the `calendar_set_day` extra), that day is highlighted but its workout cards never appear. The user has to tap the day again to see them. Opening on a given day should select it and list its cards right away, as happens when the calendar opens on today.

In the global layout listener, the branch without a requested day builds a CalendarDay from the current calendar. It selects that day and calls `activity.loadCardsForDay`. The branch with a requested day logs the string, parses year, month and day from fixed substrings (0–4, 4–6, 6–8) and calls `calendarView.setSelectedDate`. It never loads cards. Setting the selection programmatically probably does not fire the date-selected listener, and the comment notes that listeners are attached only after the initial selection anyway. So nothing fills the card container in that branch.

I want to build the CalendarDay once and pass that same value to both `setSelectedDate` and `loadCardsForDay`. Re-parsing the string twice could let the two drift apart, and attaching listeners earlier would change the ordering the comment describes. The string format still needs eight digits in yyyyMMdd form. A test should open the activity with that extra for a day that has three parts. It should check that the selected date matches and that the container holds three cards.